The map-tracking views and related utilities log through a class called `p` with one-letter methods. At a call site you cannot tell which logger it is or what severity a message has. Logging should go through the library's named `LogUtils` methods so each call's level is plain.

Right now `updateCarDistance` checks whether `baiduMap` is null. If it is, it logs "mMap is not ready." with `p.d(tag, ...)` and returns early. The name `p` and its methods `a`, `b`, `d` and `e` are unclear, and that is the whole problem. The behaviour is fine; the call just cannot be read. I'll import `LogUtils` in place of `p` and move each call to the named level.

The other classes that use `p` need the same edit, and the mapping has to be the same everywhere: `a` to `v`, `b` to `d`, `d` to `w`, `e` to `e`. That way a message keeps its severity whichever view logs it. So this call becomes `LogUtils.w`, which fits a "not ready" warning. Calling `android.util.Log` directly would also work, but it would break from the utilcode logger the project already uses.

One thing still needs a look: how `LogUtils` resolves a tag followed by an `Object[]`, to confirm the tag is still treated as a tag. A test should pin that the null-map path still returns before any distance work.